Newer Android versions (targeting API 34) reject runtime broadcast receivers that don't declare whether they're exported. PacketRangeBaseActivity and the other screens listening for the "com.telratra.app" action then crash. They should register cleanly on all supported versions, only accepting in-app broadcasts.

Right now PacketRangeBaseActivity builds a PacketRangeBroadcastReceiver and an IntentFilter for "com.telratra.app" and calls plain registerReceiver with no export flag. On Android 14, when the app targets that level, a context-registered receiver for a non-system action must say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The action is the app's own, so probably only the app sends it, and not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the flag and an SDK_INT check. The compat version handles older releases for me, so there's no branching in each activity.

The same pattern is in RecentContactsActivity, MoreMergeGroupListActivity, ForwardChooseContactActivity, GroupNewMsgListActivity and HomeActivity, so each needs the same change. HomeActivity also creates a PendingIntent with flags 0 and throws it away, which recent targets reject for lacking a mutability flag. I'll assign it to notification.contentIntent with FLAG_IMMUTABLE. Any sender of "com.telratra.app" probably needs a look to make sure it targets this package, since a non-exported receiver may not see implicit broadcasts. A test should check on an Android 14 device that each activity opens without throwing and that a packet-range broadcast from inside the app still reaches the receiver.